The category-tap handler in HelpActivity names its position parameter `i`, which says nothing about what it holds. The parameter and the comment beside it should say plainly that the value is the tapped item's position, with no change in behaviour.

In afterInit, the listener set on titleAdapter implements onItemClick with a third parameter called `i`. It uses that value to get the CategoryList.ListBean from titleAdapter.getData(), then passes the bean's id to requestItemList. The name `i` reads like a loop counter and hides that it is the adapter position. The comment above the lookup repeats "position i", which only half makes up for the poor name.

I rename the parameter to `position`, use it in the getData().get(...) call, and reword the comment to match. A Java parameter name is not part of the method signature, so the override of OnItemClickListener.onItemClick still matches and callers are unaffected. The lookup, the bounds behaviour and the requestItemList call stay exactly as they are, so nothing else needs to change. The only check needed is that the file compiles and that tapping a category still loads that category's items.